The selected-shape sound action still uses the old styled-node type and its "handle" accessors. The rest of the editor is moving to the ported-shape type, where the attached sound lives on a "decoration". This action needs to follow that naming so it keeps compiling. Reading, attaching and clearing a sound on the currently selected shape must behave exactly as it does today.

Today getCurrentViewlet asks EventDispatcher for the current value and returns it only if it is a StyledNode. getSoundTarget returns that node's handle, or null when nothing suitable is selected. applySound clears the handle when given null, then returns early if ModelBaseAction.stateFlag is 0. Otherwise it falls through and calls setHandle with the value, which may still be null. The shape type is becoming PortedShape, and its Decoration accessors become getDecoration, removeDecoration and setDecoration. ShapeSymbol, SelectionMenu, ViewletPickAction, the tools and the settings dialog all move to the same names. This class has to follow or the build breaks.

I am doing a straight rename and not changing behaviour. The stateFlag branch and the fall-through into setDecoration(null) stay as they are. Tidying that up would be a separate question. The redundant null check before instanceof is harmless, so I leave it. Any other subclass overriding getCurrentViewlet, or any caller of it, probably needs the new return type too, and that still needs a look. A test should check three things: a selected PortedShape yields its decoration, applying null removes it, and a non-shape selection gives null without touching anything.